In the category shows screen, the constant that holds the ad unit type for the shows list is called `contentType`. The name suggests it describes the kind of content being listed, not which ad unit the inserted ads use. That misleads anyone reading or changing the ad placement code. The field should carry a name that says what it is, and ad behaviour should stay exactly the same.

The fragment keeps a private static final field holding `AdViewFactory.AdUnitType.SHOWSLIST`, named `contentType`. Its only use is as the third argument to `AdViewFactory.createAdView` when ads are spliced into the items list. One case handles a single item, putting ads at indexes 1 and 2. The other is the loop that inserts at index 1, at multiples of 10, and at index 3. Each time the value picks the ad unit. It says nothing about the shows themselves, so "contentType" hides its purpose next to fields like `categoryId` and `adPosition`. I'm renaming it `adUnitType` to match the enum it holds.

The rename stays local to this class. It's private, so nothing outside can refer to it, and the value and every call site stay as they are. I'm not inlining the enum at each call. A single named constant keeps all four insertions tied to one ad unit. No behaviour changes, so there's no new test to write. The check is that the class compiles and the ads still appear at the same positions with the SHOWSLIST unit, both for the one-item case and for longer lists.